The advanced swash screen freezes when a Read finishes. After a read settles, the closing "W" packet is sent again every 100 ms from the UI thread, and loading a settings file also sends from the UI thread. Edge values also fail to round-trip: a sub-trim of -120 writes a one-digit field, which shifts the rest of the header, and a trim the transmitter reports as 255 comes back as 240 instead of 239. A missing file crashes the load, and leaving the screen does not clean up properly. Sends should stay off the UI thread and in order, and edge values should write back intact.

Right now the 100 ms handler tick calls SendDataW directly when ReadFlag stops changing, then sets ReadFlag to 100. Because the branch repeats while ReadFlag stays 100, the main thread keeps doing a blocking send every tick until a 0x17, 0x18 or 0x19 frame clears it. That is the freeze. The file-load path calls SendData4 and SendDataW inline after LoadFileData and AdvSwashUI_Init, which also blocks the UI thread. The Read and Write buttons already move their work off the UI thread, but each tap starts its own new Thread, so nothing orders one button's packets against another's.

I will route every send through a single-thread executor owned by the activity. A new Thread per tick would fix the freeze but would let 0x17-era resends race with a Write's SendData1 to SendData7 and SendDataW sequence. One worker keeps the strict order the Write comment depends on, and it extends that order to all send sources. For the repeating resend I add an AtomicBoolean that is set with compareAndSet before queuing and cleared in a finally once SendDataW returns. That keeps at most one resend waiting, so a slow send cannot let the queue grow by one task every 100 ms. ReadFlag still becomes 100 every tick as before. The Read button keeps setting sendOnceFlag and startTime before it queues SendDataR.

With sends on a worker, the IntegerToStr1 to IntegerToStr7 builders probably run on that thread while the UI thread may also call them. Each one rewrites a shared contextStr field in place. I will make them synchronized on the activity so two builds cannot interleave. Which callers run on which thread still needs a check.

For the encoding, IntegerToStr1 uses toHexString(SUBTRIM+120), so -120 gives "0" and every later field shifts by one character. Padding only the SUBTRIM fields with "%02x" fixes that. The other fields keep the existing rule that their offsets land in 16..255. The trim clamp in the 0x-frame parser pins anything at or above 0xEF to 0xF0, which turns a real 0xEF into 240. Pinning to 0xEF makes 239 the ceiling and leaves 0xEF unchanged.

Several other things are wrong nearby. When the FileInputStream cannot be opened, the code prints the exception and carries on with a null stream. I will break out instead, and close the stream after reading. On teardown I unregister mFinishReceiver on SDK O and later. That guard has to match how the receiver is registered, which I still need to verify, or unregisterReceiver will throw. I also wrap unbindService so an unbound connection does not crash, and shut the executor down after removing handler callbacks so no tick can queue into a stopped executor. Already queued sends still run after shutdown. The pref defaults for ThPoint_Idl3Data7 and ThPoint_HoldData7 are 10, while the earlier points climb 0, 16, 33, 50, 67, 84, so the last point should default to 100.

The test should set the host's SUBTRIM1 to -120 and TrimStatus1 to 255, open the screen, and tap Read. While the screen runs for a few seconds, it should watch the main thread's stack and assert that no SendData method of this activity ever appears there. It should then tap Write, let it run, and assert that the transmitter holds -120 and 239. Those two checks together cover the freeze, the padded field and the new clamp.